The WebRTC connection class no longer builds. It calls helpers through names that do not resolve: Kotlin string, collection, math and IO utilities, and two unclear single-letter methods on Observable for the stats polling. It also reads fields on the video property change event that no longer exist under those names. Related classes now take their video type from AudioBridgePlugin instead of MediaStream. The class should compile against the current libraries and models while behaving exactly as before: SDP bitrate editing, stripping of the video-orientation extension, ICE policy matching, stats polling and local video toggling.

The class compiles against helpers that do not resolve in this build. StringsKt__StringsKt.contains$default and StringsKt__StringsJVMKt.equals are not names I can call from Java. The same goes for CollectionsKt.joinToString$default with its trailing bitmask of 58. MathKt, CollectionsKt and TextStreamsKt are used unqualified, probably without a matching import or with one that clashes. The stats timer is built with Observable.r(...).j(...), and it is unclear what those two methods are. The video state handler reads videoPropertyChangeEvent.changed and .enabled, but that event now carries videoPropertyChanged and video. In the companion classes the video type already comes from AudioBridgePlugin.VideoType, so the model has moved on and this file has to catch up.

I will move every call to its public, fully qualified form rather than add imports. Kotlin's facade classes share simple names across packages, so writing kotlin.text.StringsKt, kotlin.collections.CollectionsKt, kotlin.io.TextStreamsKt and kotlin.math.MathKt in full removes any doubt about which one is meant. For the timer I will write Observable.interval(statsIntervalMs, MILLISECONDS).map(new JobTask(session, this)). That matches what the existing null-check message says the expression is, "interval(webRtcStatRepor…". JobTask stays as the mapping function, and the tick action that follows it stays as it is.

The main risk is a quiet change in behaviour, because the old calls leaned on defaults. The contains$default calls passed false with mask 2, so the new contains calls pass ignoreCase false explicitly. The matching stays case-sensitive for both "mid:audio" and "urn:3gpp:video-orientation". The ICE policy loops already pass true to equals, so "relay" still selects RELAY, and null or unknown strings still leave the default. The joinToString$default calls gave a CRLF separator and a CRLF postfix and left the other arguments to their defaults. The explicit form passes an empty prefix, limit -1, "..." as the truncation marker and a null transform. Those are Kotlin's own defaults, so nothing is ever cut short and each joined SDP still ends in CRLF. That matters because readLines drops the line terminators.

The edge cases stay with the existing logic and I will not touch them. Only the first line containing "mid:audio" sets bitrateLineIndex. The "b=AS:" line goes right after it, and when no such line exists the description is left alone. The frame rate string is still parsed as a float and rounded, so "29.97" still gives 30. The handler still returns early for subscribers and for events that report no change. The only difference is that it now reads videoPropertyChanged and passes video to setTrackEnabled.

Other places need the same treatment. VideoRoomSubscriber and VideoRoomPublisher already switch to AudioBridgePlugin.VideoType. I still need to check that every other caller of the video property change event uses the renamed fields. I should also search the project for remaining $default or StringsKt__ references, and for other uses of the single-letter Observable methods.

The tests should fix the output, not the mechanics. First, an SDP with an audio section should come back from the bitrate edit with exactly one "b=AS:<kbps>" line right after the first mid:audio line, CRLF between all lines and CRLF at the end. An SDP with no audio section should come back unchanged. A video-room offer should lose every video-orientation line and keep all the others. ICE policy strings in mixed case should map to the right enum value. A publisher that gets a changed event should enable or disable the local video track to match video, and a subscriber should not react. A scheduler-driven test could also check that stats ticks arrive every statsIntervalMs.